The attachments view model refers to its reactive types and schedulers by short, unclear names. Its upload observers, the return type of the two upload-request builders, the subscription handle and both schedulers are all named this way, so a reader cannot tell which library type each one is without looking it up. The same pattern appears in the job card, invoices, search and employee list view models. I want these files to refer to the RxJava and AndroidX types by their readable names so the threading and subscription code can be understood and reviewed. Behaviour must not change.

Both upload paths follow the same chain. They call `.h { … }` with `buildUploadRequestFromUri` or `buildUploadRequest`, then `.p(wl.a_2.b())`, then `.k(cl.a_2.c())`, and finally `.a(...)` with an anonymous `t_2<ApiResponse<*>>`. That observer's `a(d: b_2)` adds the handle to `disposables` and publishes `Resource.loading(null)`. Both builders return `v_2<ApiResponse<*>>`. From how they are used, `t_2` is a single observer, `v_2` is the source that `h` flattens, `b_2` is the disposable, and the two scheduler calls are probably the background and Android main-thread schedulers. The comment says `setValue` has to run on the main thread, so the meaning of `cl.a_2.c()` matters here. None of the names say any of this.

My plan is to change only the type and scheduler references: `SingleObserver`, `SingleSource`, `Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am leaving the call names `.h`, `.p`, `.k`, `.a`, `.b()`, `.c()` and the override name `a` as they are. Renaming those would change how the code binds to the library and would widen the change past a readability fix. I will write the scheduler classes fully qualified at the call site and import the three Rx types. This matches how the other view models are being written, so a search for either form finds every use.

The same work is needed elsewhere. `JobCardViewModel` also uses `r_2.i` where `Single.i` is meant, and its `onError` logs through an unclear `it.a_2.a` that should be `timber.log.Timber.a`. The search and employee list view models use `g0_2` where `MutableLiveData` is meant. Other files with the same pattern still need a check.

Nothing at runtime should change. The order of "add to disposables, then publish loading" stays the same. The null and cast behaviour in the two builders stays the same: a null `attachmentUid`, or a null `attachmentPath` in `buildUploadRequestFromUri`, still throws, and a non-`FileUploadResponse` still throws a cast error. Compiling is the main check. A test should confirm that subscribing to an upload adds the handle to `disposables` and publishes a loading state before any result. It should also confirm that the observer, callback order and thread behaviour are unchanged.